When the home program screen's view is destroyed and recreated, for example after navigating away and back, the tab bar and pager come back broken. The tabs are not reconnected to the pages, and tab selection handling is lost. Each recreation also leaves an old keyboard visibility listener registered on the activity, tied to a view that no longer exists. That leaks the old view and can fire callbacks against it. The screen should behave the same every time its view is rebuilt, and nothing from a destroyed view should stay attached to the activity.

Right now `HomeProgramFragment` keeps `pagerAdapter` across view recreation and sets up the pager only inside the `pagerAdapter == null` branch. That branch assigns the adapter to `binding.pager`, attaches a `TabLayoutMediator`, and adds the `TabSelectedHandler`. On the first view that is fine. When the view is recreated, `_binding` points to a new inflated hierarchy while the adapter still exists, so the branch is skipped. The new ViewPager never gets an adapter, the new TabLayout never gets a mediator, and no tab selection listener is added. Separately, every view creation calls `KeyboardVisibilityEvent.setEventListener(requireActivity(), ...)`. Nothing ever undoes that registration, so listeners that hold a `LetterPlaceholderScreen(this)` pile up on the activity.

The fix for the pager is to still create the adapter only once, but to bind it on every view creation. The adapter assignment, mediator attach and tab listener move outside the null check. The new TabLayout and ViewPager are fresh objects, so re-attaching does not duplicate anything on them. In `onDestroyView` I set `binding.pager.adapter = null` before clearing `_binding`. That lets the old RecyclerView let go of the adapter, which the fragment keeps, so the adapter does not hold the dead view. I considered creating a new adapter on each view creation. I'm keeping the fragment-scoped one because the existing comment says it is meant to live across view recreation, probably to keep page fragments stable.

For the keyboard, I switch to `KeyboardVisibilityEvent.registerEventListener`, which returns an `Unregistrar`. I store it in a field and call `unregister()` in `onDestroyView`, then null the field. The call does not depend on `_binding`, so it can come before or after `_binding` is set to null. The `binding` getter asserts non-null, so the adapter reset must run before that. Both calls are placed after `super.onDestroyView()`, and that is fine.

Edge cases: a first creation should behave exactly as it does today. After one or more recreations, the tabs should show the three titles, selecting a tab should switch pages, and the license observer and the custom tab views built from child 0 should apply to the new TabLayout. A test should recreate the view, for example with FragmentScenario moving to CREATED and back to RESUMED. It should then check that the pager has the same adapter instance, that the tab count matches, and that tab selection changes the current item. Ideally it also checks that only one keyboard listener is active afterwards.